The version-info component wiring refers to the component framework through unreadable short names such as g, e and a. This makes the factory and its registration hard to read and hard to maintain. It should use the framework's real, descriptive types and methods, and its behaviour should stay the same.

Right now VersionInfoFactory implements an interface named g and overrides a method a(e). That method hands the container to VersionInfoImpl.create. VersionInfoImpl.getComponent builds its registration through d.a, builder.b(n.f(...)), builder.e and builder.c, and create reads the set of LibraryVersion via componentContainer.b. None of these names tells a reader what is being declared. These are the firebase components API: Component, Component.Builder, Dependency.setOf, ComponentContainer and ComponentFactory with its create method. I'll switch to those real types and not add local aliases or wrappers, so the code reads like any other component registration.

Both files have to move together. The factory's override has to match ComponentFactory.create(ComponentContainer). VersionInfoImpl.create has to take a ComponentContainer and call setOf. getComponent has to return Component<h>. The shared INSTANCE and the delegation to VersionInfoImpl.create stay as they are. Any other callers of the old short names still need a look. A test should check that the built component declares a set dependency on LibraryVersion. It should also check that resolving h through a container gives a VersionInfoImpl that sees every registered LibraryVersion.